The week date pager currently does not build. Changing the selected day should refresh the colors on every week page, and only the page at the chosen position should also mark the selected day. The callback that does this per page cannot reach its helper. I want the pager to compile again with that behavior unchanged.

Right now `updateSelection` in `DatePagerAdapter` streams over `dateItems` with a consumer from `WeekViewPagerEntryConsumer.create(position, selectedDay)`. That consumer calls `WeekViewPager.WeekPage.applyEntry`, which probably does not exist. The real helper is `updateEntry`, and it is declared `static` inside `DatePagerAdapter`, which is a non-static inner class. The Java level this project uses most likely rejects a static method there. The consumer also holds no adapter instance, so making the method an instance method would not work. Making the whole adapter static could break any use it makes of the enclosing pager, and I would need to check that.

The narrowest fix is to move `updateEntry` as it is onto `WeekViewPager`, keep it package-visible, and point the consumer at `WeekViewPager.updateEntry`. The logic stays the same. A key equal to `position` gets `refreshColors` and then `setSelectItem(selectDay)`. Every other entry only gets `refreshColors`. The `(int)` cast assumes Integer keys, so a null key would throw. A test should build a few items and call `updateSelection`. It should check that each item refreshes its colors and that only the matching key receives the selected day.